The carpool tour personal detail screen still compares against bare numbers in several places. The countdown handler clears message 112 but posts a named code. The sign-up result checks 0 and 40206. The WeChat share callback checks type 2 and error code 0. A reader has to guess what each number means, and the countdown clear can silently stop matching the message it is meant to cancel. The call dialog's helper also names its member argument "user". I want these spelled out by meaning, with no change in behaviour, as part of the same cleanup across the carpool screens.

Right now the countdown start path calls myHandler.removeMessages(112) and then sendMessage(ConfigCode.COUNT_DOWN_TIME_M). The clear only works if 112 happens to equal that code, and nothing in the line says so. It is probably the same value, and I will check that before swapping it. Once the clear uses ConfigCode.COUNT_DOWN_TIME_M directly, the message removed and the message posted cannot drift apart. Behaviour stays the same as long as the values already match.

In the response handler for ConfigApi.API_POST_CARPOOL_SIGN, status 0 shows the sign-up success toast and reloads the detail. Status 40206 parses enlistResponse out of the raw result and builds an OrderPayInfo, which reads as the not-enough-balance case that needs payment. I want both values to live in ConfigApi next to the API tags, as RESULT_SUCCESS and RESULT_SUCCESS_CARPOOL_SIGN_MONEY_NOT_ENOUTH. The second name keeps the spelling already chosen for it. If ConfigApi does not define them yet, they have to go in there with exactly 0 and 40206. Otherwise the branches change meaning without any sign of it. Defining the numbers as private fields in this activity would be the other option. I'd rather not, because status codes are a server contract and other screens probably test the same values.

For the WeChat callback, onResp tests getType() == 2, which a comment explains as the send-message response, and errCode == 0. The opensdk already names both: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. The SDK's own constants are better than a local copy, so I add the ConstantsAPI import. The explanatory comment can go, since the constant says it. The else branch and the try around it stay as they are.

showCall takes an EnlistItem called user, but it is a carpool member, and the dialog title formats getMemberName(). I rename it to member in the mobile assignment, the avatar URI and the title format. The dialog is built once and reused, and its listeners read the dialogCallPhone field, not the parameter. So the rename does not touch the point the doc comment makes about dialing the last member passed in.

The same pass touches sibling screens. The order list uses Color.WHITE instead of 0xffffffff. The order confirm and tour fragment send their request under ConfigApi.JSON_REQUEST_KEY instead of the "JSON_CLASS" literal. The tour fragment compares against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The phone book uses Phone.DISPLAY_NAME. Each of those constants has to match the old literal, especially JSON_REQUEST_KEY. A mismatch there would break requests quietly, so I need to look at its definition.

As for tests, the main thing to pin down is that the behaviour is identical. A sign-up response with status 0 should still toast and reload. A response with 40206 should still reach the pay-info path. Any other status should still fall through as before. A WeChat send-message response with ERR_OK should show the share success toast, and a non-OK one should take the else branch. Starting the countdown twice should leave only one pending COUNT_DOWN_TIME_M message. A simple assertion that the new ConfigApi constants equal 0 and 40206 would also guard the server contract against an edit later on.